The summary lambda that backs the calendar save button and the guest-reviews card still refers to compose runtime pieces by opaque short names. The observable fields use le1, the "nothing remembered yet" check compares against lw.a, and lambdas are remembered through bw0.U. Anyone reading or changing this file has to guess what each of these is. Other screens are already being moved to descriptive names for the same runtime types, so this file should match them. Readers should be able to follow the remember-and-cache logic without cross-referencing. Behaviour must not change at all.

SummaryLambda serves several kinds. For kind 13, the constructor stores a scope, an onSaved callback, a save action and nine observable values: availability, price, discount, lastMinuteDiscount, instant, minNights, note, saving and error. It also stores an ArrayList of days. When composed, it asks the composer whether days, save or onSaved changed. It takes the remembered slot via composer.L(), and if inputs changed or the slot holds the empty marker lw.a, it builds a CalendarSaveClick and stores it with f0. It then draws a primary button that is disabled while saving.getValue() is true, and its content lambda is remembered via bw0.U. Another branch wraps a card whose title is the guest-reviews string, also remembered via bw0.U.

Nothing here is broken. The need is readability and consistency. The sibling files I'm touching (HomeProgressCard, DashboardItems, HostScreens) are moving to the same vocabulary. In it, lw.a becomes EmptyMarker.INSTANCE and bw0.U becomes ComposableLambdas.remember. The restart scope type becomes RestartScope with its listener field, and v92 becomes State. Here the field type le1 becomes ObservableValue. Doing this file in step keeps the names uniform. Otherwise this file would still say lw.a and bw0.U while its neighbours say EmptyMarker and ComposableLambdas.

I could add comments next to the cryptic names instead. But the sibling files already rename the types themselves, and comments would leave two vocabularies side by side. So I change the declared field types, the constructor's parameter list, the empty-marker comparison and the two remember calls. I leave the composer's own short method names (O, h, L, f0, R) alone, as the other files do.

The rename must be purely nominal. The remember keys -214705437 and -1151032761 and the flags 805306368, 506, 390 and 2 stay exactly as they are. The condition "inputsChanged or slot is empty" keeps the same shape, so the click handler is still rebuilt only when days, save or onSaved change. The ObservableValue type must still expose getValue(), since saving.getValue() gates the button. Every caller that builds SummaryLambda with these thirteen arguments must still compile against the new parameter types. That is probably the screen that owns the calendar editor, and it needs a look. CalendarSaveClick receives the same values and may declare its parameters with the old name. If so, it needs the same update.

A test should check that the save button is enabled when saving is false and disabled when true. It should also check that recomposing with unchanged days, save and onSaved reuses the same click instance, while a new days list yields a new one. For the other kind, it should check that the reviews card still renders with its title.